The small drawing-anchor and group-shape accessor classes, DrawingAnchorSetter among them, use naming that reads badly. The selector field is called OP in upper case, as if it were a constant, although it is a per-instance final set in the constructor. The constructor parameter is a bare `i`, and the boxed index is unpacked into `intValue`. Please give these clearer, conventional names across the family, with no change in behaviour, so the switch logic is easier to follow.

DrawingAnchorSetter holds a CTDrawingImpl and a public final int OP, which its constructor sets from a parameter named `i`. In accept it unboxes the Integer key into `intValue` and switches on OP. 0 calls setTwoCellAnchorArray, 1 calls setOneCellAnchorArray, and any other value calls setAbsoluteAnchorArray, each casting the element to the matching anchor type. The upper-case name implies a static constant, and that is misleading. I'll rename the field and the constructor parameter to `op` and the local to `index`. I'll also update the Javadoc and the inline comment that mention OP, so the prose matches.

The switch cases, the casts and the default branch stay exactly as they are, including the ordering that is the reverse of DrawingAnchorFunction. The same rename has to go through the sibling classes: DrawingAnchorRemover, DrawingAnchorFunction, DrawingAnchorSizer, GroupShapeSetter, GroupShapeRemover and probably the other members of the family. That keeps their cross-referencing comments consistent. The field is public, so I still need to check whether any caller reads `.OP` directly. A rename like that would break compilation rather than behaviour. Tests only need to confirm that each op value still routes to the same CTDrawingImpl method with the given index. A wrong element type should still raise ClassCastException.